The bullet input sheet keeps its own colour swatches, its own hex-colour parsing and its own send-button brush, separate from the shared ones the rest of the video screen uses. The two colour lists and parsers can drift apart, so a colour the app treats as valid may not match any swatch or may tint the cursor differently. The sheet body is also private to its file, so the rest of the module cannot host it. I want the sheet to use the app's one palette, colour parser and accent brush, and to be reachable within the module.

Right now PublishSheetContent is a private ColumnScope composable. It builds its swatch row from danmakuColorOptions, turns hex strings into colours with danmakuColorOf for both the swatches and the text cursor, and paints the enabled send button with activeButtonBrush. Elsewhere the project already has colorPalette, six 6-digit colours starting with white, and parseColor, which accepts "#RRGGBB" or "#AARRGGBB" (the "#" is optional) and returns null for null input, a wrong length or non-hex text. Those definitions are leaving the large bullet file where they lived now, probably to a shared place that still needs a look. Keeping two lists and two parsers is the root problem, so I'm pointing the sheet at the shared ones rather than syncing the local copies.

The swap is mostly mechanical, but the edge cases stay important. Selection compares plain strings, so the initial colorState value must match a palette entry exactly, and that should be the white "#FFFFFF", or no swatch gets a border. parseColor gives null on a wrong length or non-hex text, so the existing fallback to Color.White for the swatch background and the cursor brush has to stay. For the enabled button I'm using getLuxColor in place of activeButtonBrush, probably the app's shared accent brush. I still need to confirm it returns a Brush. The grey brush for the disabled state stays.

I'm widening visibility from private to internal so the module can host the sheet, and the send logic gets a module-level helper next to sendBullet that sets the sending flag and launches the send. Any remaining references to the old local helpers need removing. A test should check that there is one swatch per palette entry, that white is selected at the start, that an unparseable colour leaves the cursor white, and that the button is clickable only while canSend holds.